Two problems come up when documents are converted back into Java objects. First, a field declared as a sorted set such as `SortedSet` or `TreeSet` does not come back as a sorted set, and any `Set` gets insertion order instead. Second, map keys come back in the form they were stored in rather than as the declared key type, so a `Map<Integer, …>` or an enum-keyed map ends up with wrong keys. Both should round-trip to their declared types.

Today `fromDocValue` picks the collection target by checking `Set.class.isAssignableFrom(type)` first. That means every set-typed field, including `SortedSet`, `NavigableSet` and `TreeSet`, gets a `LinkedHashSet`, which cannot be assigned to those fields. I want to choose by what the declared type will accept instead. If `ArrayList` fits I use that, then `LinkedHashSet`, then `TreeSet`, and only then fall back to `newObject`. This covers `Collection`, `List`, `Set`, `SequencedSet`, `SortedSet` and `NavigableSet` without listing the interfaces. Putting `ArrayList` first keeps plain `Collection` mapped to a list as it is now. A plain `Set` still gets `LinkedHashSet`, because `LinkedHashSet` is checked before `TreeSet`. The `TreeSet` uses natural ordering, so elements must be `Comparable`. A custom comparator can't be inferred here.

For maps, the keys are probably written out as text, since document keys are strings. The present loop puts `entry.getKey()` in raw, which breaks non-String key types. I plan to run each key through `fromDocValue` with `typeArgument(javaType, 0)` and force `convert` to true, because the text always needs turning back into the key type whatever the caller's flag says. I still need to check that the writing side really stringifies keys, and that `fromDocValue` turns strings into numbers and enums. Tests should round-trip a `SortedSet<String>`, a plain `Set` keeping its order, a `Map<Integer, String>`, and an enum-keyed map.